The event-reporting utility does not build against the standard RxJava API. Its upload chains subscribe on a scheduler that RxJava does not provide under that name, and the same problem appears in the presenters. Screens across the app also call page-view and click-tracking hooks on this class, such as reportLoginSuccess, trackBannerClick and updateCancelEvent, and the class lacks them. Network work should run on the I/O scheduler with results delivered on the main thread. Every hook that screens call should exist and be harmless, so the app compiles without changing what gets reported.

Two methods in this class build a user-action JsonObject and send it through ApiService.transformResponse(commonService.addUserAction(...)). Both then chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The main-thread half is already the normal RxAndroid call. The subscribe half uses Schedulers.b(), and it is unclear what that refers to, because RxJava's Schedulers has no method by that name. The presenters have the same problem: MemberPresenter, AdPresenter, LuckDetailRecordPresenter and LoginPresenter also use AndroidSchedulers.a() on the observe side. The whole networking layer needs the same correction, and this file is one piece of it.

The right scheduler for an HTTP call is Schedulers.io(), since these requests spend their time blocked on the network. I could pick computation() or newThread() instead. computation() is sized for CPU work, so blocking calls would starve it. newThread() spawns a thread per upload for no benefit. Using io() everywhere also keeps this file consistent with every presenter after the fix. Success and failure still go to onUserDataReported/onActionError and onActionDataReported/onActionCodeError. Failures are still only printed and never retried, as the existing comment says. I am changing the thread the work runs on, not what happens with the result.

The second gap is the set of reporting hooks. Activities and fragments probably call a long list of static methods on PageEventUtils that take a Context: report* for page views and successes, track* for clicks, plus a few others such as onWxLogin, onWxBound, onComboUidRequest, onUpdateCancelClick and updateCancelEvent. The class already has reportAppExit(Context) with an empty body. I'll add the missing ones in that same shape: public static void, Context parameter, nothing inside. I considered wiring each one to addUserAction with its own action code. That would add network traffic and invent action codes I have nothing to base on. Empty bodies keep runtime behaviour exactly as it is, and a real report can go into any hook later.

Some names look like near-duplicates: reportContactByPhone and reportPhoneContact, reportContactByQq and reportQqContact, reportOpenXiangwan and reportOpenXianwan, reportUpdateCancel and updateCancelEvent. Call sites probably use each spelling, so I'll keep all of them rather than merge them and break a caller. noOpS and noOpU have unclear meaning. I'll keep those names as they are and note with a short comment that these are empty page and click hooks. Since the bodies are empty, a null Context is harmless.

Beyond this file, the other pieces need to land together. LoginPresenter's register becomes bindWx, now calling bindService.editUser. RedPacketPresenter gains reportIndexAlertInfo, which sends updateIndexAlert and routes the response to showSearchIndexAlertInfo. LoginContract and RedPacketContract still need a look to confirm they declare these methods with matching signatures, because both implementations carry @Override. Any view still calling register will need updating too.

For tests, the first check is that the project compiles against stock RxJava and RxAndroid. Beyond that, a unit test can install a handler with RxJavaPlugins.setIoSchedulerHandler and a trampoline main-thread scheduler. It should assert that each addUserAction upload actually subscribes on the io scheduler and that the success and error callbacks still fire. A trivial test should call each new hook and confirm it returns without throwing or touching commonService. That pins down that adding the hooks sends no new reports.